Several classes carry names that say nothing about what they hold. The preferences singleton keeps its instance in a field named after the class, and the save methods call their value argument "result", as if it came back from something. Other places use names like s, b, json2 and goodAttachment, or a bare 33 for an SDK level. These names mislead readers and make the code harder to maintain. Each name should say what it holds, and behaviour and the public method signatures should stay as they are.

In CCSharedPre the lazily built singleton lives in a private static volatile field called sharedPre. That name is one letter away from the SharedPreferences field sharePre, which every getter and saver uses. getIns does double-checked locking on sharedPre, and a reader can easily mix the two up. The saveBoolean, saveInt, saveLong and saveString methods take their value as a parameter named "result" and hand it to the editor's put call before commit. "Result" suggests something computed or returned, not the value the caller wants stored.

I'll rename the singleton field to instance and each save parameter to value. The comment on getInt says "the boxed result is never null", and I'll change it to "value" so the wording matches. Because the field stays private static volatile and getIns keeps one null check outside the synchronized block and one inside it, the locking does not change. The parameters are positional, so callers are not affected. I'm keeping the two-word sharePre field as it is, since renaming it would touch every method and adds little once the singleton no longer shares its stem.

The same cleanup goes into the related files. GeTuiService gets clientId and online. CCWebMapView gets data for the "d" object. ImMessageHelper gets attachment. AlbumActivity uses the TIRAMISU constant in place of 33. Nothing should behave differently, so there is nothing new to test. A quick check that getIns returns the same instance each time, and that each saver then getter round-trips a value, would confirm nothing slipped.